The fragment render and input overrides call the same per-frame float parameter by different names: alpha, runtime, stateTime, even SCROLLVALUE. The names suggest different meanings and mislead readers about what the value is. The parameter should carry one consistent, accurate name everywhere.

In ShopEditCharmFragment, render(SpriteBatch, float alpha) passes that float unchanged to super.render, setCharmButton.render, setCharmLabel.render and close.render. Nothing in the method treats it as an opacity. The real opacities are the separate literals, such as the 1.0f given to the label. Calling the float alpha invites someone to multiply colours by it or mix it up with engine.getGlobalScrollingAlpha(). Sibling fragments name the same slot runtime or stateTime, and VipMenuFragment's updateInput uses SCROLLVALUE. The value is probably the frame delta, so I'm settling on delta across the fragments.

This is a pure rename of the parameter and its uses inside each method. The calls, their order and the depressed-only button drawing stay the same. Because Java overrides don't depend on parameter names, signatures and callers are unaffected. I still need to check each body for any use that really does mean alpha before renaming it. There is no behaviour to test; a compile and a glance at the screens is enough.